The events/results/jobs test opens the race info page and checks only that its text appears. Nothing checks that the group tabs show up when the loaded info has more than one group. A regression that hides or mislabels the tabs would pass unnoticed, so the test should cover it.

Right now the test taps "Race info" in the menu and checks the intent's target class and its info_data_url extra. It then opens the activity inline and checks that the root texts include "Before the race" and "Bib pick-up". The opened activity is never kept, so nothing else about the page can be checked. The info data served for this test has two groups, "Runners" and "Spectators", so the tab strip should be visible and labelled with those two names.

I'll keep the opened activity in a local variable and look up R.id.infoTabStrip on it. The layout probably hides the strip by setting its height to zero, not by changing visibility, so I'll assert that the layout params height is not zero. Checking visibility could miss that way of hiding it. I'll also assert that AppDriver.texts on the strip equals exactly that ordered list, which pins both the labels and their order. The later social-page checks stay unchanged.